The request-money module is full of explicit casts the compiler already treats as redundant. Examples are requireActivity() as Activity, an `as View` on the form builder result, and casts of fee and error objects to their own supertypes. They clutter the code and raise warnings, and they are misleading.

In this fragment, showErrorDialog passes requireActivity() as Activity to MaterialDialog.showDialog. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. The form-building call near the end casts its result with `as View` before passing it on. Since the compiler flags it as redundant, that result must already be typed as a View.

The same pattern runs through the related code. The router casts RequestmoneyFeesResponse to MobiquityTxnFeeResponseDAO. The favourite callbacks cast errorCodeDAOList[0] to MobiquityErrorCodeDAO. Utility casts requestmoneyActivity to AnimationClickListner. Nothing changes at runtime, so these casts never guarded anything. Stale comments that warn of ClassCastException or say the entry "must be a MobiquityErrorCodeDAO" should go or be trimmed. The imports that become unused go too.

I am dropping the casts rather than adding safe `as?` checks, because the types are already statically guaranteed. No behaviour should change, so a compile with zero redundant-cast warnings is the main check. An existing error-dialog test should still pass.